The Javadoc comments across the Robolectric test classes begin with "Issue N:" prefixes, such as "Issue 9:" and "Issue 22:". Those numbers mean nothing to someone reading a test. The comments should describe only the behaviour under test, so they read on their own.

In ReceiptsTest, the class comment opens with "Issue 9:" and the comment on deleteOfTodayRemovesTheListedReceiptsWithTheirLinesOnly opens with "Issue 22:". The rest of each sentence already says what is tested: the receipts history reached from the main screen's menu, and that the open account stays while the deleted receipts' lines go. The prefix adds a number that a reader cannot use from the code. The same pattern runs through OrdersTest, TablesTest, SettingsTest, EkasaTest, ActivityMainTest and the other test classes, so I am changing them all together to keep the style consistent.

I only drop the prefix and capitalise the first word of what remains, so "the open account stays" becomes "The open account stays". The wording otherwise stays the same, and no test logic, annotation or assertion changes. Nothing new needs a test. The one check is that the test sources still compile and still pass, which they should, since only comments change.